The generated GraphQL operation classes, starting with AppConfigQuery, implement Apollo's Query contract under single-letter member names (a, b, c, e) instead of the names the library declares. As a result, callers probably cannot reach the root field, response adapter, operation id or variable serialization through the normal API. Each operation should expose these as rootField, adapter, id and serializeVariables, with the same behaviour.

Today AppConfigQuery has these members. a() builds a CompiledField named "data" on QueryType.type from AppConfigSelections.appConfigField. b() returns AppConfigAdapter.instance.obj(false). e() is an empty variable writer, because the query declares no variables. c() returns the fixed hash. d() returns the query text. All are marked override, but the behaviour sits behind names that do not match Apollo's rootField, adapter, serializeVariables and id. Anything that goes through the real contract therefore probably does not reach them. I want to rename each member in place and keep its body exactly as it is: the same selections, the adapter with obj(false), the empty serializer, and the same id string. I could keep the letters and add delegating overrides under the proper names, but that leaves two names for one thing and keeps override on names the interface may not declare. d() keeps its name and body here for now. CalendarTodoDailyProgressQuery moves its text to document(), so whether this class should follow still needs a look.

The same rename has to go through the sibling operations as well: MentalTestsV2Query, UserCoursePatternsQuery, SendLogMutation, CreateUserMoodFeelingsMutation and CalendarTodoDailyProgressQuery. In those, calls like obj(false).b(writer, customScalarAdapters, value) become toJson. A test should check that AppConfigQuery().id() returns the unchanged hash, that serializeVariables writes nothing, that rootField is named "data", and that equality still depends on class alone.